The browser fragment no longer builds. Its override of the web-client binding hook does not match the base fragment, whose web view can be null once the view is destroyed. Its Alipay result handler also casts the result map to a type the result entity probably does not accept. It needs to compile again so the payment page works.

WebExplorerFragment declares `open fun bindWebClients(webView: BridgeWebView?)` and clears its `webView` in onDestroyView. BrowserFragment still overrides it with a non-null BridgeWebView. Kotlin requires override parameters to match exactly, so the compiler reports that the method overrides nothing. I could make the base parameter non-null instead. But the base keeps the view nullable on purpose, and other subclasses probably rely on that. So I widen the override to `BridgeWebView?` and pass it straight to super. Helpers like JsBridge.register already take a nullable view. I still need to check that the rest of the override body handles null with safe calls.

In the Alipay handler, `msg.obj` is cast to `Map<String?, String?>`. AliPayResultEntity's constructor probably wants non-null values, so I change the cast to `Map<String?, String>`. The cast stays unchecked either way. A test should confirm that the fragment builds and that a "9000" status message still reaches the success branch.